Three bugs in the trainee screen. When the skill lookup returns no data, the previous trainee's level carries over. A long-press that opens the delete dialog also fires a normal item click. After trainees are added, the previous selection is left behind, so the next action can hit stale people.

In the "skillPersonData" branch, mNowLevel is updated only when the parsed SkillBean is non-null, and the comment there says a null bean keeps the previous value. That means a missing record quietly reuses the last trainee's qualification level before "queryListByUid" runs. I'll reset it to 0 in the null case. 0 is probably the sensible "no qualification" default, though how 0 is read further down still needs a check. In the long-click listener, the delete dialog is shown but the lambda returns false. That tells Android the event was not consumed, so the regular click can fire as well. Returning true fixes this.

On success of "addPersonList", only mPersonChoiceItemList is cleared today. mPersonIdList, personId and targetId keep the earlier selection. I'll clear the list and null both ids there. Any code that reads personId or targetId probably needs a null check, which I still need to confirm. Tests should cover three things: a null bean gives level 0, a long-press does not trigger the click handler, and all the selection state is empty after an add.